The marker-drawing code in dispatchDraw of SelectionRecyclerView and the ACTION_DOWN hit test in its touch handling use short or misleading local names. `lw` and `lh` hold the marker's width and height. `y` holds a child's top. `b` is computed and never used. A `Bitmap` is called `drawable`. The touch X coordinate is called `pre`. These names make the selection-handle logic harder to read and to extend. That logic is already marked as something to move into the Adapter later. I want the locals renamed to say what they hold and the dead variable dropped, with no change in behaviour.

In dispatchDraw, before the loop over the visible children, the code reads the marker size once, taking width from `leftMarker` and height from `rightMarker`. For each child it takes `getTop()` as `y` and `getBottom()` as `b`. At the selectionStart item it builds `leftMarkerBounds` to the left of `startPoint`. At the selectionEnd item it builds `rightMarkerBounds` to the right of `currentPoint`, then breaks out of the loop. Both points are offset by the child's top. `b` is never read. In the touch handler, ACTION_DOWN stores the event X in `pre` and the Y in `py`, then tests them against the two bounds to set `dragHandle` and `originPosition`.

Nothing is broken here. The cost is readability. `y` suggests a touch coordinate, but it is the child's top edge, and that is exactly what the existing comment about adding `child.getTop()` refers to. `drawable` is really a `Bitmap`. `pre` pairs badly with `py`. I'll rename these to `markerWidth`, `markerHeight`, `childTop`, `bitmap` and `px`, and delete `b`. I'm only renaming, not restructuring. The TODO already says this drawing should move into the Adapter, so it would be wasted effort to factor out a helper now or to fix the mixed width/height sourcing. I'll keep reading width from `leftMarker` and height from `rightMarker` exactly as today, so the computed rectangles stay identical.

The edge cases stay as they are. The early `break` after the end marker still depends on start coming at or before end. The null bounds before the first draw still land in the catch, and the comment on the ACTION_DOWN branch describes that. Every renamed local is scoped to its method. `b` had no readers, so nothing outside these two methods changes. I still want a quick search to confirm no other spot in the class uses the same short names in a way that could be confused with these.

Because the rectangles and hit tests are meant to be unchanged, a test should pin down behaviour, not names. Given known marker dimensions, a child top, and the start and current points, `leftMarkerBounds` and `rightMarkerBounds` should come out with the same coordinates as before. An ACTION_DOWN inside each rectangle should still set `dragHandle` to 0 or 1, with `originPosition` set to selectionStart or selectionEnd.